In the MRTD intro screen data, the local variable holding the passport or ID-card icon is named `document`. That reads like a document object rather than an icon. It should be renamed so its purpose is clear, and the intro content itself must stay the same.

Inside `introData()` in `MrtdViewModel`, a local picks `SNSCommonIcons.MRTD_IDCARD` when `isIdCard()` is true and `MRTD_PASSPORT` otherwise. Its only use is to supply `imageName` for the first content block. Calling it `document` is misleading in a view model that probably also deals with real document data elsewhere. A reader could mistake it for the scanned document, or it could clash in intent with a property of the same name. I'm renaming it to `documentIcon`, which says exactly what it is.

This is a purely local rename. The title, subtitle, content block types and every other image stay as they are, and the map structure does not change. Only the single reference inside the first image block has to be updated. No behaviour shifts, so no new test is needed. An existing check that the intro's first block uses the ID-card image for ID cards and the passport image otherwise would still cover it.